In the EMI plugin, the step that gathers carving output paths writes the collector out as the fully qualified java.util.stream.Collectors. Nothing else in the file is written that way. Tidy it to match the file's import style so the stream chain reads cleanly, with no change in behaviour.

In HardTotemsEmiPlugin, the carving recipes are streamed. Each output item's string form is mapped to the part after the colon, and the results are collected into a set with java.util.stream.Collectors.toSet(), written inline with its full name. That set is then used to drop other recipes for totems that can be carved. The code works; the inline qualified name is just noise in a chain that is otherwise short. I'll import java.util.stream.Collectors and call Collectors.toSet(). The other choice would be a wildcard import of java.util.stream, but one explicit import is clearer and pulls in nothing else. I'll put it in its own group above the net.minecraft imports.

The Collectors class is the same and the set semantics don't change, so no test should see any difference. Existing EMI checks that carvable totems lose their other recipes should still pass. This goes with other naming and comment cleanups in the carving and curing recipe classes and the item classes.